The signal SDK has lifecycle and queuing faults. Calling init more than once registers duplicate activity listeners, so every pause, foreground and background event is handled several times. A call made just as disk access is being enabled can land in the pending queue after the queue has been drained, and then it never runs. A login queued with a null user id fails when the queue is drained, even though the direct path accepts null. After disable, activity callbacks still fire and the worker thread keeps running, and the foreground path can crash if the instance is gone. Each of these should behave correctly.

Today `initImplOnMainThread` builds the component graph once and starts the handler thread once, but it makes a new `ActivityListener` on every call and adds it to `ActivityMonitor`. Repeated init therefore stacks listeners, and each lifecycle callback runs once per stacked listener. I plan to create and register the listener only when `activityListener` is still null, and to update the doc comment so it says the listener is added once per instance.

The queue race is harder to see. Every public entry point checks `!instance.isEnableDiskAccess` and then offers a `MethodQueueObject`. The drain inside `enableDiskAccessTask` empties the queue while holding the class lock, and it checks `isNotEmpty()` first. If the flag flips and the drain finishes between a caller's check and its offer, the entry stays in the queue with nothing left to drain it. I will send all offers through one private helper. It offers the entry, then re-reads the flag, and if disk access is now enabled it posts `enableDiskAccessTask` to the worker handler. That task drains in order, so the late entry runs. I also mark `isEnableDiskAccess` `@Volatile` so the re-read sees a flip made on another thread. I prefer this to taking the class lock around every check-and-offer, because that would make cheap calls from the main thread contend with the drain. I still need to check that a second run of `enableDiskAccessTask` is harmless once the queue is empty. Its `isNotEmpty()` guard suggests it probably is, but anything else it does besides draining needs a look.

When the queue is drained, `"LOGIN"` calls `loginImpl(methodQueueObject.userId!!)`. The public `login` takes `String?`, and the existing comment says the posted path passes null through. So a queued logout-style login with a null id throws, and the surrounding try drops it. I will pass the nullable value straight through, which matches the posted path, and correct the comment. This relies on `loginImpl` already accepting a nullable id, as the posted path implies.

For disable, the locked block destroys the components and the registered instance, but the listener stays registered in `ActivityMonitor` and the "SignalSDK" handler thread stays alive. I will remove the listener, call `quitSafely` on the worker looper, and null out `workerHandler`, using the `instance` reference the function already holds, because `getPaytmSignalInstance` returns nothing once the instance is destroyed. As a second guard, `onActivityPaused`, `onBackground` and `onForeground` will return early when `instance.disableCalled` is set. This covers a callback that is already being dispatched while disable runs. In `onForeground`, the location fetch calls `getPaytmSignalInstance(sdkType)?.applicationContext!!`, which throws if the registry entry is gone. The listener already holds `instance`, so I will use `instance.applicationContext` directly.

One edge case: after `workerHandler` is nulled, the helper's `workerHandler?.post` becomes a no-op, so late offers on a disabled instance are quietly ignored rather than crashing. Another: `quitSafely` lets tasks already due finish but drops later ones. That is acceptable on teardown.

Tests should cover the following. Calling init twice on one instance leaves exactly one listener in `ActivityMonitor`. An entry offered right after the drain finishes still gets processed. A queued LOGIN with a null userId reaches `loginImpl` with null and does not throw. After disable, the listener is unregistered, the worker looper has quit, and lifecycle callbacks do nothing. A foreground event after the pause threshold fetches location without touching the instance registry.